When someone else takes the user out of a group while that group's conversation is open, the periodic contacts check removes the group from the local database. The open message list then handles changed profile numbers as if the group were still there, which probably fails. The conversation screen should stay open and keep working after the group disappears. When the user is added back, the next check should restore the group. The group test should cover this, and it should stop being flaky right after a group is created.

When updated ppid numbers arrive, MessageListFragment always narrows them with allPpidNumbers.retainAll(GroupUtil.getPhoneNumbers(group)) before clearing cached profile images. That is fine while the conversation's group exists. But once the server no longer lists the group for the user, the contacts check deletes it and the fragment's group is null, so that call probably breaks. I will guard it with a null check. With no group, the changed numbers are left as they are and all of them have their images cleared. That is harmless and keeps the screen alive. I could close the conversation when its group vanishes, but the user may be added back shortly, and keeping the screen matches what the test expects.

In GroupTest I will read the group id from Bob's view earlier, just after opening the Friends conversation. Then I post /group/user/remove and /group/user/add in turn. After each post I advance the clock in 30-minute steps until groupForGroupId reports the group gone or back, while the screen stays on the conversation. The later part of the test that reads the group id must reuse that variable and not declare it again.

The earlier wait needs fixing too. The new list's contacts check is held with the request, so it can be answered from before the group existed and drop the group. So I will wait until the list shows the "you created group" placeholder row and isUpdatingRemoteData is false. Then I call onRefresh and wait for the Friends row, which removes the race.